In the draw package's attribute commands, the integer that picks between the LINE and EDGE variant of an attribute is called "type". In LineEdgeTypeCommand that clashes with the attribute itself, which is also a "type" (LINE TYPE / EDGE TYPE). This makes the code confusing to read. The selector should get a name that cannot be mistaken for the attribute value, matching the naming used for the join attributes, with no change in behaviour.

LineEdgeTypeCommand stores an int in a field called type, set by its constructor. getName returns "LINE TYPE" when it equals 1 and "EDGE TYPE" for any other value. execute reads an integer from context.parser and passes both that value and the selector to setLineEdgeType. Here "type" means two things: the selector and the line/edge type value being set. Because of that, the comments and the setter call are hard to follow. The join command, which is becoming JoinAttribute with a joinKind field, is already moving to "kind" wording. I'll rename the field, the constructor parameter and the comments to "kind" so they match.

This is purely a rename inside the class. The class name and the constructor's signature shape stay the same, so callers constructing it with an int are probably unaffected, though the command table registrations are worth a glance. Behaviour must not change. A test should confirm that kind 1 yields "LINE TYPE", that any other value (such as 4) yields "EDGE TYPE", and that execute still forwards the kind unchanged as the second argument to setLineEdgeType.